The checkout view model no longer builds against the current selection presenters. It creates PrivilegePresenter, CouponSelector, MemberCardSelector and OnlineCouponPresenter with a null item list cast to a plain List. Those constructors probably now expect an ObservableArrayList instead. Checkout has to compile and work again with these presenters, and it must behave exactly as before: each presenter is still built without a parent selection and without a preset list. Until this is fixed, the privilege, coupon, member-card and online-coupon sections of checkout cannot be shown at all.

CheckoutViewModel sets up four selection presenters. initPrivilegeState always builds a PrivilegePresenter. The coupon path builds a CouponSelector when canUseVou() holds and couponList is still null. initMemberCards builds a MemberCardSelector when canUsePointCanUseCard() holds. The online coupon path builds an OnlineCouponPresenter when canUseOnlineCoupon() holds and onlineCouponList is null. Every call passes (SelectionBase)null and (List)null. The presenter side is being reworked alongside this, with renamed fields such as extraFlag, ticketItem and summary. The list parameter of these constructors is probably now typed as ObservableArrayList, and a List-typed argument cannot be passed there.

The smallest fix is to change the cast at each of the four call sites to (ObservableArrayList)null and import android.databinding.ObservableArrayList. I keep an explicit cast rather than passing a bare null. A bare null could become ambiguous if any of these classes has overloaded constructors, and the cast also states clearly which parameter is being left empty. I could instead add List-accepting constructors to each presenter, but that would keep two entry points alive for no benefit. The List import probably stays, because the coupon and online-coupon paths still declare local List variables.

Behaviour should not change. Null is still passed, so each presenter must cope with a missing list just as it did before. That is worth a quick look in the reworked constructors, in case they now add items to the list without checking for null. The ObservableListHolder setups next to these calls stay as they are. A test should confirm that a checkout with privileges, vouchers, point cards and online coupons enabled builds all four presenters without error. It should also confirm that couponPresenter and onlineCouponPresenter are created only on the first pass, while their lists are still null.